Deleting a picture from the gallery viewer leaves its hidden "uploaded" marker behind unless the picture is a practice PNG. The marker sits next to the picture in its own folder (practice, sketcher or ink), but deletion only checks the practice folder and only strips ".png". Deleting any picture should remove its marker too, so the marker doesn't linger and misdescribe later pictures.

Today, after deleting the picture and its optional ".small" copy, DeleteFileRunnable builds the marker path as DrawingConfig.practiceDir plus "/." plus the file name with ".png" replaced. That is only correct for PNGs living in the practice folder. For sketcher or ink pictures the marker is in that picture's own folder, so nothing gets removed. For a non-PNG name the replace does nothing, so the lookup targets the wrong name. The upload writes the marker beside the picture, so I resolve it against f.getParentFile(), using "." plus the name up to its last dot. That also drops the DrawingConfig import. I could keep practiceDir and add sketcher and ink folders, but the parent directory is already the exact folder and stays correct if folders are added.

A name with no dot makes lastIndexOf return -1, and substring throws. That lands in the existing catch, after the picture itself is already gone, so the only cost is a missed marker cleanup. DeletePicTask carries the same logic and needs the identical change, including its doc comment. A test should put a picture and its dot-marker in a non-practice folder, delete through the viewer, and assert both are gone, with a non-PNG case as well.